The canvas-size settings messages and their builders use raw, untyped protobuf-lite base types. Callers must cast, the size list comes back untyped, and builder setters return nothing, so calls cannot be chained. Make these types properly generic and make the builders fluent.

CustomCanvasSizes and CanvasSize extend the raw GeneratedMessageLite, and their builders extend the raw GeneratedMessageLite.Builder. Because of that, getCustomCanvasSizeList hands back an untyped Internal.ProtobufList, and anything reading it has to cast each element to CanvasSize. The builder constructors take a plain GeneratedMessageLite. The setters and mutators return void, so callers cannot chain setWidth/setHeight or addCustomCanvasSize. I'll parameterize each message as GeneratedMessageLite<Message, Builder>. Each builder becomes Builder<Message, Builder> with a constructor that takes its concrete message type. The list getter gets typed as ProtobufList<CanvasSize>.

Inside the builders, copyOnWrite and the static instance mutators stay as they are. I only return this at the end. Callers that ignore the result still compile. I'd rather not bolt a wrapper method onto the raw types, because that keeps the casts in place. Other call sites that construct builders with a generic instance or cast list elements probably need a look. Tests should check three things: chained setWidth/setHeight produce the expected values, addCustomCanvasSize puts the newest size at index 0, and a message already built stays unchanged after further builder writes.